The schedule screen still talks to the content server through the old network classes. Their call type, callback and response methods have unclear names such as `b_2`, `n()`, `m()`, `a()` and `c()`. The rest of the app is moving to a new client package built on standard Retrofit calls, so this screen needs to follow. Otherwise it will not build against the new `DataService` and client. The schedule should load, handle cancellation and open the subscribe pages exactly as it does now, but through the standard Retrofit API and the new client.

Right now `ScheduleFragment` keeps the in-flight schedule request in a field typed `c7.b_2<ApiResponse2<ArrayList<ShowSchedule>>>`. It starts the request with `n(...)`, passing an anonymous `c7.d_2` callback. Both callbacks check `scheduleCall.m()` and return early. On response, the code reads the body with `response.a()` and checks success with `response.c()`, then requires `body.getResponse() == 1` before using the data. The error paths for codes -3 and -2 call `ApiClient.getInstance().getWebPages(false, ...)` from `app.network`, and then open either the subscribe page link or the subscribe link.

The need comes from the service layer. `DataService` now declares its methods with `retrofit2.http` annotations and returns `retrofit2.Call<ApiResponse2<...>>` using the real model types. The new `api.ApiClient` wraps that interface. So `requestSchedule()` now gets a `retrofit2.Call` back, and the field, callback and response types in this fragment have to match. The names map directly: `n` is `enqueue`, `m` is `isCanceled`, `a` is `body`, `c` is `isSuccessful`, and `d_2` and `p_2` become `Callback` and `Response`. The conditions keep exactly the same shape. The cancellation guard comes first in both callbacks, and the success test is still `isSuccessful()` combined with `getResponse() == 1`.

I am writing the types out fully qualified as `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` rather than importing them. The file already imports `api.ApiCallback` and the app models, and spelling out the package keeps it clear at each use which call type this is. I considered routing the schedule through an `ApiCallback`-style method on the client, like the web-page lookup uses. But the fragment needs to keep a handle on the call so `onDestroy` can cancel it. A raw `Call` gives that directly, so I am keeping the field and only changing its type.

Threading should not change. The new client builds Retrofit with a callback executor that posts to a main-looper `Handler`. That means `onResponse` and `onFailure` still run on the UI thread, where `showContent()` and the adapter setup happen. The `isCanceled()` guard still matters: once `onDestroy` cancels the call, a late callback returns before touching views. `showContent()` runs before the success check, so a failed or empty answer still removes the spinner. An empty list still never creates an adapter.

For the -3 and -2 branches, the client method is now `loadWebPageLookup(false, callback)` with the same `ApiCallback<WebPageLookup>`. The success handlers keep opening `getSubscribePageLink()` and `getSubscribeLink()`. The imports move from `app.network` to `api`. Other screens, such as the login dialog, are switching imports and renamed callback hooks in the same way. Any remaining users of `app.network` or the `c7` types probably need the same treatment, and I should search for them.

A test should pin down four things. A response with `Response` equal to 1 and a non-empty list fills the RecyclerView. A non-1 answer or a transport failure hides the progress bar and leaves the list unset. Cancelling the call in `onDestroy` before a callback arrives leaves the views untouched. Error codes -3 and -2 each open the matching link from the web-page lookup.